The address-editing screen still sends its requests (address detail, area list, address update) over plain HTTP, like many other screens in the app. Every request should use the HTTPS form of the same endpoints, so that traffic is no longer cleartext and calls keep working if plain HTTP is refused.

In AddDeatilsActivity, each request builds its full URL inline and passes it to f_asy.post: one for the address detail lookup, one for the area list, and one for addressModify. All three start with the plain http scheme. Other activities follow the same pattern and need the same edit, including JiFenShopAdressActivity, MyAccountActivity, JoinUsActivity and several more. There is no shared base URL here to change in one place, so each literal has to change where it is written. A common constant would be neater, but that is a larger refactor across many screens. For now I will only change the scheme and leave every literal otherwise alone.

I am keeping everything after the scheme exactly as it is, including the odd doubled slash before "api". The server presumably accepts that path today, and changing it is a separate matter. The request params and the trailing boolean on each post stay the same. The server still needs a check that it answers HTTPS on these same paths. A test, or a manual check, should confirm that the detail, area and modify calls each reach the https URL and still parse their responses.